In the two voltage parsers, cGetVolgate37 and cGetVolgate4d, the local variables are called result1 and result2. These names hide which byte is the low half and which is the high half of the little-endian 16-bit value. The code should read plainly as low byte plus high byte times 256, so it is easy to check against the comment and the protocol. The parsed results must stay exactly as they are.

Both methods take two hex byte pairs from the response string and parse each one as base 16. They return the second byte times 256 plus the first, which is a little-endian decode. cGetVolgate37 reads offsets 12–14 and 14–16. cGetVolgate4d reads 14–16 and 16–18. The comment above cGetVolgate37 already says "34" then "12" gives 4660. The generic names make a reader check by hand that result2 is really the high byte. I am renaming them to low and high. That spells out the byte order and leaves the arithmetic unchanged.

I am not pulling the shared logic into a helper that takes an offset. That would be a larger change than needed, and the two methods are short. The substring bounds and the parse calls stay the same, so behavior is identical, including the exceptions thrown for short or non-hex input. No other code needs to change. A test should pin down the documented example, 4660 from "34" then "12" at the right offset, for both methods.